The main filters screen still refers to the old search criteria type from the `searchmodel` package. Other parts of the search code, such as the presenter and the alert screens, are moving to the single app-wide criteria model. Until this screen follows, it stays on a different type from the presenter it hands criteria to.

SCMainFiltersActivity keeps a `countCriteria` field typed as `SearchCriteriaModel` from `searchmodel`. SCMainFiltersPresenter is switching `submitQuery`, `fetchListingCount` and its `queryRelay` to `SCSearchCriteriaModel` from `app.model`. Whatever the activity passes into `submitQuery` therefore has to be that type too. The fix is small: swap the import and the field type. I keep the field name and the activity's behaviour as they are. I considered bridging the two types with a converter, but that would leave two models in use when the goal is one. Aliasing the old name would have the same problem.

Other code still needs a look. Wherever `countCriteria` is built, restored from `savedState`, or read from intent extras, the code probably uses the old type's factory or a parcel key. Each of those must produce the new model. Any caller that starts this activity with criteria should pass the new type as well. A test should confirm that criteria sent from this screen reach the presenter's `submitQuery`. It should also confirm they survive a save/restore cycle of the activity state.